Clearing the template's top tab set no longer empties it now that several tabs may be open at once: adding and removing a throwaway tab leaves the other tabs in place. Also, auxiliary info added after the right-hand layout is resized still gets the old width. Both should follow the current state of the layout.

The clearing method adds a temporary Tab to topTabSet and removes it again. That trick only empties the set when adding a tab replaces whatever was there. With several tabs allowed, the other tabs stay open. I'll keep the temp-tab step and then walk topTabSet.getTabs(). For each tab, I first call updateTab(t, null) and then removeTab(t). Detaching the pane first probably keeps removeTab from destroying a pane that callers may want to reuse. I still need to check whether getTabs() returns a copy, so that removing tabs inside the loop is sound. A test should open several tabs, clear them, and assert the set is empty and the panes are still usable.

addAuxiliarInfo sizes each new Canvas from rightHeadLayoutRightAbajo.getWidth(). That width starts at 300, as the comment says. setWidthRightLayout resizes rightHeadLayout and the existing members, but not rightHeadLayoutRightAbajo itself, so anything added later gets the stale width. I'll have that setter also set rightHeadLayoutRightAbajo's width and update the comment. A test should resize first, then add info and check that it gets the new width.